The friends screen in UserFriendsViewModel misbehaves in three places. A failed search finishes as if it succeeded. A failed unblock promotes the member to admin and shows no error. Saved follow state is read for the wrong user, so follow buttons show the wrong state. Each path should behave as expected.

These are three separate slips in UserFriendsViewModel. First, the search callback's onFailure calls onFinish(true) before onSearchError. That tells whatever listens to onFinish the search succeeded, so onFinish(false) is correct. Second, onUnblockFailed calls friendActions.setMemberAdmin(id, true). That has nothing to do with unblocking and would silently grant admin. What it should do is show the error, so I set errorMessage.value = message. That matches how the view model probably reports other failures. The id goes unused, which is fine.

Third, the row mapping checks sharedPrefManager.hasFollowState(it.id) but then reads getFollowState(currentUserId). Every such row therefore gets the current user's saved state rather than its own. It should read getFollowState(it.id). Tests should pin down three things: a failed search passes false to onFinish, a failed unblock sets errorMessage and never calls setMemberAdmin, and rows with different saved follow states keep their own values.